The Android updater's code is harder to read than it needs to be because of misleading or redundant names. In the download-and-install path, the local holding the target APK is called a "directory" although it is a single file. The URL parameter has a generic name that is easy to confuse with the mirror URL in the same block. The update-check loop also copies the source URL into a second variable for no reason. Please tidy these names so the code says what it means, with no change to how updates are checked, downloaded or installed.

The update check in this class loops over `sources`. Inside the `try`, the first thing it does is copy `sourceUrl` into a local `urlString` that is never reassigned. That copy is used in two places: the call to `fetchUrlWithAntiDpiAndProxy` and the `BridgeLog.i` line that reports which source gave which version. The alias adds nothing, so I can drop it and use `sourceUrl` directly in both places. Both read the same value, so the behaviour stays the same.

In `downloadAndInstallUpdate`, the local `destDir` is built as `File(getExternalFilesDir(DIRECTORY_DOWNLOADS), fileName)`. That is the APK itself, not a directory. Everything downstream treats it as a file. It gets deleted before each attempt and handed to `downloadFileDirect` as the target. Its length is compared against 100000L, where below that means retry via the mirror and above that means install. It is passed to `installApk` and `downloadViaDownloadManager`. Calling it a directory invites someone to write `File(destDir, ...)` or call `mkdirs()` on it later. I will rename it `apkFile` everywhere in the coroutine, including the deletion inside the final fallback branch and in the catch block.

The URL parameter `url` sits next to a local `mirrorUrl`, and the mirror choice depends on whether that parameter contains "bridge-updates". Renaming it `downloadUrl` makes it clear that this is the primary URL the caller asked for, distinct from the mirror. I am choosing renames over restructuring, for example extracting the mirror logic into a helper, because the goal is readability with zero behavioural risk. The control flow stays as it is: direct download, then mirror if the file is missing or too small, then DownloadManager as a last resort. The catch block also still goes straight to DownloadManager. The log messages keep their text; only the interpolated variable names change.

The parameter rename needs care because this is an `override` of `PlatformAppUpdater`. In Kotlin, an override whose parameter names differ from the declaration compiles, but with a warning. Named-argument calls resolve against the static type the caller uses. I still need to look at the interface declaration and at any callers that pass `url = ...` by name. If the interface still says `url`, I should either rename it there too or accept the warning on purpose. Renaming the interface would touch the other platform implementations, so I will check how they name it before deciding.

Edge cases are minimal, because every value flows through the same expressions as before. I do need to make sure no reference to `url` or `destDir` is left behind in this method. For example, `downloadViaDownloadManager` in both the else branch and the catch must receive `downloadUrl` and `apkFile`. A stale reference would simply fail to compile, which is a useful safety net. The `expectedSha256` field and the code between the parameter list and the coroutine are outside what I am touching, but that span also needs a scan for any use of the old parameter name.

For tests, this is a refactor, so existing behaviour is what should be pinned. The mirror URL should still be chosen by whether the passed URL contains "bridge-updates". A downloaded file below the size threshold should still trigger the mirror and then the DownloadManager fallback. Any leftover partial file should still be deleted before DownloadManager is used. On the check side, the same source URL should be fetched and logged. If these tests already exist, they should pass unchanged.